The server always starts as a standalone server. Nothing at startup sets its cluster role, so a machine meant to be the control server, a worker or a cluster node cannot be started as one. Every instance starts the same web server and service-provider API server and nothing for the cluster. I want to pick the role when I launch the server, by passing control, worker or node, with standalone as the default. Each role should then start only what it needs: the cluster endpoint when clustered, cluster monitoring on the control server, no web server on workers, and the provider API only where it belongs. An unknown role should stop startup with a clear error.

BUServer keeps the role in a static int that starts as STANDALONE, and nothing in main changes it. The class comment says the role is decided by the build, yet in practice every server is standalone. main then starts the same parts in order: the task scheduler and the rest, then a WebServer, then an RpcServiceProviderApiServer. A shutdown hook stops them in reverse. Because of this, the role checks elsewhere in the codebase, such as isControlServer and isWorkerServer, can never become true in a real process. The cluster code has no endpoint to talk to and no monitor running.

I'll take the role from the first start argument. The same build is deployed to every machine, so deciding the role at build time does not fit. A system property would also work, but an argument is more visible in launch scripts. I'm adding a public setRole(String) that maps "control", "worker" and "node" to the existing CONTROL, WORKER and CLUSTER_NODE constants, and maps null or "standalone" to STANDALONE. Anything else throws IllegalArgumentException that names the accepted values. main calls it first, before logging is configured and before any part starts, so a typo fails fast instead of half-starting a server in the wrong role. Matching is exact and case-sensitive, which I think is fine for a launch argument. I'm keeping the int constants rather than introducing an enum because the existing is* checks already use them. setRole is public so tests can drive the role directly.

The part list becomes conditional. Any clustered role gets a "cluster RPC server" part. I'm writing a new ClusterRpcServer for it, built on RpcServer, that listens only on SSL with client certificates. It picks its context and port from the role, 8083 on control and 8082 otherwise, so it matches what RpcClients connects to. The control server also gets a "cluster monitor" part wrapping ClusterMonitor's start and stop. The web server runs everywhere except on a worker, because a worker has no web settings. The service-provider API server runs only on standalone and control servers, since only those have web-service settings. A node therefore runs the web server but not the provider API. Adding these parts in the right order means the reverse-order shutdown in the existing hook stays correct: the web server goes down before the monitor, and the monitor before the cluster endpoint.

The handlers behind that endpoint also depend on the role. ClusterRpcServlet has to register the worker and node handlers only where they apply. ServerType needs to become Serializable, because the cluster RPC passes it as a query argument.

One thing to watch is that role is process-wide static state. A test that sets it must reset it, or later tests run in the wrong role. So the servlet test's @After calls setRole(null), which puts the role back to standalone.

The tests should pin down what each role's servlet exposes. A control server serves Echo, ControlServerClient and CrontabClient, but not WorkerServerClient or ClusterNodeClient. A worker serves exactly Echo, WorkerServerClient and ClusterNodeClient. A node serves exactly Echo and ClusterNodeClient. Checking the exact sets for worker and node guards against handlers leaking into the wrong role. A check that setRole rejects an unknown name would probably also be worth having.